The GDPR pop-over dialog's view binding calls a lookup helper with an unclear name, and it cannot release what it binds even though it is meant to be an Unbinder. After the dialog closes, its two text views stay referenced. It should look its views up clearly and release them cleanly, like the other dialog bindings.

Right now the constructor of GDPRPopOverDialog_ViewBinding keeps the target and fills gdprPopOverDialogDescription and gdprPopOverDialogTextTitle through Utils.e. Both are typed as AppCompatTextView. It is unclear what Utils.e does from its name. The class says it implements Unbinder but defines no unbind(), so the contract is unmet and nothing ever clears the fields. I am moving the lookups to Utils.findRequiredViewAsType with the same ids, description strings and types. The sibling bindings (the full-screen GDPR dialog, the reset-password dialog and the value-advertising screens) are getting the same treatment, so all of these classes end up reading alike.

This dialog binds no click listeners, so unbind() only has to take the target, null this.target and null the two view fields. If it is called a second time, it throws IllegalStateException("Bindings already cleared."), the same guard the other bindings use. A test should check that both fields are null after unbind() and that a second call throws. It should also check that a layout missing one of the ids fails, with an error that names the field.